API-level checks in WebPanelFragment compare Build.VERSION.SDK_INT against bare numbers such as 11, 19 and 21. A reader has to remember which Android release each number means, and the comments beside them repeat the numbers rather than explain them. The same pattern runs through the rest of the codebase. The checks should name their Android releases through the platform's version-code constants, so the intent is readable at a glance and consistent across the project. Runtime behaviour on every device must stay exactly the same.

In WebPanelFragment, five checks gate behaviour on the API level. The URL fragment is stripped when SDK_INT is below 11. Hardware-layer setup runs at 19 and above, and inside that block third-party cookies are accepted from 21. isFullScreen defers to chromeClient.exitFullscreen() below 19. clearWebView saves the URL and pauses the view at 11 and above. Each of these is a raw integer. Nothing is broken, but the reader has to map the numbers to releases in their head. I want each literal to read as the release it stands for: HONEYCOMB for 11, KITKAT for 19, LOLLIPOP for 21.

These constants are compile-time ints with exactly those values, so every comparison keeps its operator and its bound, and no branch changes on any device. I am not touching the comments that mention "API 11", "API 19" or "API 21". They still describe the same boundaries. I am also not bringing in a helper method or a shared utility class for version checks. That would add indirection for no gain, and the constants are the platform's own idiom. The important thing is to map each number to its exact constant and keep every operator as it is. It would be easy to slip and write JELLY_BEAN where 17 is meant, which is JELLY_BEAN_MR1.

The same substitution goes in the other files that compare SDK_INT to literals, so the codebase reads consistently. Examples are PPReaderView, UpdateChecker, PPAdView, the layout listeners and AlertDialogHelper. In some of them the strict "> 10" and "> 16" forms stay, written as GINGERBREAD_MR1 and JELLY_BEAN, rather than being rewritten as ">=" checks. No new test logic is needed. The project should still compile against its SDK, and existing behaviour checks on the different API levels should still pass unchanged.